The device ID helper in DeviceUtils is named getDeviceId2, and the "2" suffix suggests an older or alternate variant that does not exist. Callers and tests should use a plain getDeviceId name with the same behavior, so the API reads clearly.

DeviceUtils.getDeviceId2 lazily fills a cached deviceId. An empty or null cache triggers initialization, and a failure returns an empty string so the next call tries again. The name is the only problem, since nothing in DeviceUtils appears to need the suffix. I'll rename it to getDeviceId. This is a straight rename with no change to the signature or the caching logic. Keeping a deprecated getDeviceId2 alias would only keep the confusing name around, so I'll update the callers directly. DeviceIdUtil also has a getDeviceId, but it lives in a separate class, so there is no clash.

The known callers are EnvironmentController, whose cached-uuid fallback keeps stripping dashes on return, and KitDeviceNetworkTest. Other call sites probably exist and still need a search. The test should keep pinning that DeviceUtils.getDeviceId returns the name-based UUID of the ANDROID_ID bytes ("a1").